The mount code presizes its result lists through an unclear helper, `e3.q_2.d0`. Nobody can tell what capacity it returns or why it is used, so these loops are hard to read and review. The presizing should go through the standard Kotlin collections helper that states plainly what it does, and behaviour should stay the same.

In this class the `$mountable` partitions are mapped to their `offset` values, and the `filterNewVolumes` result is mapped to `deviceName`. Each loop fills an `ArrayList` whose starting capacity comes from `e3.q_2.d0(iterable)`. From the call sites this probably gives the collection's size, or some default when the argument is not a `Collection`. That is exactly what `CollectionsKt.collectionSizeOrDefault(iterable, 10)` does, and it says so by name. I'll switch to that and pass the default of 10 explicitly. Capacity is only a sizing hint, so even if the old helper picked a different fallback, the contents of the list are the same.

This class already uses `CollectionsKt.first` and `CollectionsKt.listOf`, so the import is already there. The same swap belongs in the sibling jobs: UpdatePendingJob, MtpMountJob, UnmountDriveTask and RefreshDevicesJob. Some of those may need the `CollectionsKt` import added. A test should check that the offset list and the new-device-name list keep the same elements in the same order, including when the input is a plain `Iterable` and not a `Collection`.